The equality helper in lib.util.ObjectEquality is being standardized on a single method name, isEqual, and callers across the sales code are moving to it. The user administration form still calls the old areEqual name in three places: deciding whether to save, telling the save procedure whether the password changed, and deciding whether to ask before changing a password. It should use the common name so it keeps compiling and behaving the same once the helper settles on one name.

The form compares values through lib.util.ObjectEquality.areEqual in three places. First, it sends an ALTER only when the bound field map differs from the original or one of three extra pairs differs: menuSelector against menuPermission, companySearchFlag against companySearch, and newYearsFlag against newYearsAccess. Second, in saveUser it passes Boolean.valueOf of "npipz differs from opipz" so the procedure does not reset an unchanged password. Third, it asks "¿Desea cambiar la clave del usuario?" only when the login is not "DBA" and the two passwords differ. The need is only the name. Other forms such as PedidoLineaForm, and the new ChoiceField and TextField, already work through ObjectEquality, so this form should call isEqual as well.

I am keeping each call where it is and changing only the method name. I am not rewriting these checks with Objects.equals or hand-written null checks, because one shared helper keeps equality the same in every form. The risk is a difference in meaning. I need to confirm that isEqual treats two nulls as equal and a null against a value as different, exactly as areEqual did. Passwords are often null when nothing was typed, and the flags may be null before they load. If the two methods handled nulls differently, the form would start prompting or sending ALTER when nothing changed.

After this form, I still need to search the project for any other areEqual callers. A test should show three things: no ALTER when neither the map nor the three pairs changed, a false password-changed flag when npipz equals opipz (including both null), and no prompt for DBA.